In the NPS survey, picking a score and tapping Submit does not send the person's rating to the server; Submit and the cancel action seem to be wired backwards. Submit should record the chosen score and cancel should skip, because NPS feedback is being lost.

ListRowBase is the binding base for fragment_nps_score. Its constructor takes emptyText first and headerText fourth, and the class comment says headerText is submit and emptyText is cancel. NpsScoreFragment, though, submits the rating through emptyText and skips through headerText. The generated subclass probably passes the views by position. If so, the cancel view arrives in the first slot and lands in emptyText, and the submit view lands in headerText. A tap on Submit would then run the skip path, and nothing reaches the server.

I could rewrite NpsScoreFragment to swap which field it listens on. But the fragment's intent is correct; the field-to-view mapping is what is wrong. So I'll swap the names of the first and fourth constructor parameters. That way each field holds the view the fragment expects. I'll also fix the comment to match. I still need to check whether any other layout or caller uses ListRowBase and relies on the old order. The test should open the NPS survey from the home shell, wait for the 11 score rows, tap the tenth, and tap R.id.submit. It should then see npsScore "9" in the nps-1 decision on the server.